Crash and freeze diagnostics cannot currently report which files a process has open. When a crash might be tied to file descriptors, we want a way to list a process's open files, as the paths they point to or as the raw descriptor entries. An unreadable process should give an empty result, not an error.

ThreadUtils has small process and environment helpers, such as isDevEnvironment, but nothing that looks at a process's file descriptors. Crash reporting is being built out around it: log and dump file handling, device info lines, ROM probes, and a renamed crash-record call in the Java crash handler. A list of open files is probably useful there. Linux exposes this as /proc/pid/fd, which holds one symlink per descriptor. So I list that directory, and for each entry I return either its canonical path (the link target) or its absolute path (the descriptor entry), chosen by a resolveLinks flag.

Edge cases: listFiles returns null when the process is gone or the directory can't be read, so I return an empty list. A descriptor can close between listing and resolving, or resolution can throw. In that case I fall back to the entry's own absolute path instead of dropping it, so the count still matches. A test should check our own pid, both flag values, and an invalid pid giving an empty list.